The render boxes report a successful layout or render with a result constant named DONE, which reads as "finished, stop" rather than "succeeded, carry on". Callers compare against it to decide whether to continue. The success value should be renamed to OK across the renderer code, with behaviour unchanged.

In this placeholder item, layout always reports DONE. renderNothing reports DONE when there is no child, and renderRange does the same. Every other renderer follows the pattern: BlockRender, ListItem, TableRenderer, TextRender, BreakItem, LinkRenderBox, PageNumberRender and the table column and cell classes. Some callers branch on the value. CachingRenderBox stores cachedWidth only when the result equals it. ShadowBlock and ShadowWrapper return early when the super render gives anything else, or when the caption does and forceLayout is not set. So the rename is a plain identity swap: each return and each == comparison has to move together, or a success would be read as a failure.

I could keep DONE as a deprecated static alias. But an alias would probably not work as a switch label, and it would leave two names for one state. A clean rename is clearer. The LineBreakResult declaration itself still needs a look. So do comments that still say "DONE" or "done", such as the note in CachingRenderBox. Tests should show that caching, caption painting and hidden-element early returns behave as before.